The analytics attributes class called AnalyticsEventBuilder5 holds a category and a page label for a custom screen visit. Its numbered name says nothing about that purpose, so call sites alias it under assorted local names. It should carry a descriptive name that every caller uses.

StudyCourseTabFragment imports AnalyticsEventBuilder5 and builds one in trackEvent. It sets a category and an action on it and passes it to PracticeEvent. PracticeEvent reads builder.category() and builder.pageUrl() from it. The class comment already calls it a category and page label for a custom page view. Several files already alias it as CustomScreenVisitAttributes, so that is the natural name. Renaming the class itself fixes every call site at once, where adding more aliases would not.

The rename touches every importer, not only this file. Files that alias it as CustomScreenVisitAttributes can drop the alias and import the class directly. Files using other aliases, such as AnalyticsEventBuilder, ScreenClickAttributes and PracticeAnalyticsEvent, keep those aliases and only point them at the new name. PracticeEvent's constructor and CourseEntityEvent's property type need the new type, and CourseEntityEvent's doc comment needs the new name. Behaviour should not change, so a compile of all modules is the main check. A test could also pin down that PracticeEvent still takes its category and label from category() and pageUrl().